The keyboard-hiding helpers are reached through a general-purpose `Utils` object, and screens like the employee profile update page depend on that grab-bag just to dismiss the soft keyboard. We want keyboard dismissal to live as small standalone utilities that fragments and activities can call directly. Behaviour must not change on destroy, on back, or after a successful save.

Today UpdateEmployeeProfileFragment calls Utils.hideFragmentKeyboard(this) in three places: in onDestroy before super.onDestroy(), in the toolbar back listener before activity?.onBackPressed(), and in the update response callback when the body value contains "1", after listener?.reload2(). I'm moving keyboard handling into a file of top-level functions in com.telsadex.util. It has a Fragment.hideFragmentKeyboard() extension plus a plain hideFragmentKeyboard(fragment) wrapper. So this fragment only needs to import the top-level function and drop the Utils qualifier. I keep the call form with an explicit argument rather than switching to the receiver form. Inside the response callback `this` would not be the fragment, so this@UpdateEmployeeProfileFragment must stay.

The new helper uses activity?.currentFocus, falls back to the fragment's view, and returns early if there is no window token. That should make the onDestroy call harmless when the view is already gone. Other callers of Utils probably need the same import swap, and Utils may then lose these members. A check worth pinning down is that hideFragmentKeyboard on a fragment with no attached view or activity returns without throwing.